The power meter CSV export breaks on devices whose locale writes decimals with a comma: readings like "3,25" add an extra column to the comma-separated file. Readings should always use a dot decimal. The output file should also be closed even when writing fails partway, so it is not left open.

Each reading is formatted with String.format("%.2f", ...), which uses the device's default locale. In locales with a comma decimal separator, that comma collides with the field separator and shifts every later column in the row. I will pass Locale.US explicitly rather than replacing commas afterwards or changing the delimiter. The file format stays the same for existing readers, and the fix only touches the one formatting call.

The FileWriter is opened and then used for the header and the rows. If anything throws before the normal close, the writer is never released. I will wrap the writing in try/finally and close the writer in the finally block. The comment before DeleteAllImpl says readings are cleared only after the file is closed, so a close probably already runs on the normal path. A second close on FileWriter should be harmless, but I still need to confirm this. An exception still skips DeleteAllImpl, as intended.

A test should run the export under a comma-decimal locale such as Locale.GERMANY and assert that values come out as "1.50" and each row has the expected field count.